The image attachment area under the post editor misbehaves once uploads fail or are cancelled. The album button enforces the image limit against a different count than the camera button, so the two can disagree. After cancelling uploads, taking another photo can crash. Retrying failed uploads can cancel the wrong tasks or go out of bounds. Removing an image whose upload never finished leaves its path still tracked. The wanted outcome is that the limit, cancel, retry and remove all stay consistent with the grid of attached images and never crash.

In MultiInputManager, requestedPaths, uploadedPaths and attachItems are all appended together in the success callback. That means requestedPaths only ever holds paths that already uploaded, so it cannot tell me what is still in flight. onUploadRemoved finds the index through requestedPaths and uses it for attachItems. A path whose upload never succeeded is simply ignored there, and nothing records that it was requested. I want requestedPaths to get the path when the upload starts. uploadedPaths and attachItems then stay the pair appended together on success, and the class comment needs to say exactly that.

Given that, onUploadRemoved should always drop the path from requestedPaths, then look the path up in uploadedPaths. Only when it is found there does it remove the attachItems entry and the uploadedPaths entry at that same index. It also decrements cameraPhotoCount for camera items and refreshes the adapter as before. The registration branch in the task's start code is where the path gets added to requestedPaths, next to uploadTasks.add and the camera count. That branch's condition is also wrong today. When replaceExisting is false and the item isn't in attachItems, the index is -1, and the current condition routes straight into attachItems.set(-1, ...). I'll test index != -1 for the set, and only register when replaceExisting holds.

retryFailedUploads walks uploadTasks by i and reads attachItems.get(i). The two lists are not parallel. attachItems only gains items on success and can hold the adapter placeholder, while uploadTasks gains one entry per started task. So the loop can read the wrong item, or throw when attachItems is shorter. Each task already holds its own attachItem, so iterating the tasks and checking task.attachItem's status is direct and cannot drift. After cancelling, requestedPaths should keep only what is in uploadedPaths, since the failed ones are no longer awaited.

The cancel-all method marks pending and uploading items as UPLOAD_FAIL and then sets cameraPhotoCount to null. Any later getAndIncrement or getAndDecrement would then throw. Resetting it with set(0) keeps the counter usable. Separately, openAlbum checks cameraPhotoCount against maxImageCount, while the camera path checks attachItems.size(). Camera-only counting lets album picks exceed the limit, so both buttons should check attachItems.size().

The rest is consistency work. I'll reference the nested enums through the imported AttachItem$Source and AttachItem$Status names, and register on the bus with EventBus.getDefault().register. Other callers are moving to these names too, such as PhotoActivity and PhotoAlbumActivity. The remaining users of these names across the project probably need a look so they all match.

Tests should pin down several things. Removing an image whose upload failed drops its path from requestedPaths and leaves attachItems and uploadedPaths untouched. Removing a successful image keeps attachItems and uploadedPaths aligned by index and decrements the camera count only for camera sources. Retrying with a mix of succeeded and failed tasks cancels only the unfinished ones and does not throw when there are more tasks than attach items. Cancelling and then taking a photo does not crash, and the counter restarts at zero. Finally, the album button refuses once attachItems.size() reaches maxImageCount.